The abstract binding behind the vehicle detail screen is called ItemCardBinding2. That is a generic, numbered name that says nothing about which screen it serves. It should be renamed so it clearly belongs to the vehicle detail screen, and VehicleDetailActivity and the concrete binding should use the new name. The rename makes the code easier to read and navigate.

VehicleDetailActivity keeps its binding in a field typed as ItemCardBinding2. In onCreate it casts the result of inflateWithBase(R.layout.activity_vehicle_detail) to that type. The concrete VehicleDetailBinding extends the same abstract class. The class's own doc comment describes an item card screen with a list, a card, a badge, a header and a footer. Nothing in the name ties it to vehicles, and the trailing "2" hints at a sibling that readers would go looking for. I want to rename the abstract class to AbstractVehicleDetailBinding and move it to a matching file. Its constructor signature and parameter order stay exactly as they are. Then I update the superclass of VehicleDetailBinding, and in the activity the import, the field type and the cast.

This is purely a rename, so behaviour should not change. The cast in onCreate only keeps working if inflateWithBase still returns an AbstractVehicleDetailBinding for this layout. I need to search the project for any remaining references to ItemCardBinding2, in other activities, adapters or tests, so the build still compiles. A build plus a quick launch of the vehicle detail screen should confirm the cast succeeds and the views bind as before.